When a push notification carries an image, the bitmap download opens an HTTP connection and an input stream but never closes either of them. Repeated notifications therefore leak connections and streams. Both should be released after every download attempt, whether it succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream. It then returns the bitmap, or returns null after printing an IOException. Neither the stream nor the connection is ever closed or disconnected. Because this service may handle many messages, the underlying sockets and buffers can pile up. A plain close at the end of the try would be skipped whenever openConnection, connect or getInputStream throws, so cleanup belongs in a finally block.

To make that work, I'll declare connection and input as null before the try, so the finally block can see them. Each one gets null-checked there, because a failure can happen before either is assigned. Closing the stream can itself throw an IOException. I'll catch and print that separately so it doesn't hide the return value or stop the disconnect. The return values stay as they are.

A test should check that both the stream and the connection are closed on success, and again when connect or getInputStream fails.